Choosing Random in practice settings misbehaves. The question on screen does not change, but the next rating gets saved against a different question from the shuffled list, so progress records the wrong atom. After Random, switching back to Straight no longer gives the chapter's real order, because that order has been lost. Random should show the first question of its new order right away and rate exactly what is shown. Straight should go back to the chapter's load order, such as the Muscles chapter. Hard Only and Straight should keep working as before.

Today `_shufflelist` runs Fisher-Yates directly on the list it is given and then sets `_current_question` to 1. The Random branch of the settings handler assigns `parent._shufflelist(parent._questions)` back to `_questions`. Its own comment says it does not redisplay, unlike the other two branches. So the label still shows the old question while the index points at slot 1 of a reshuffled list. The next rating then saves whatever atom sits there, not the one the user read. Because the shuffle works in place on the only list loaded in `_b4xpage_appearz`, the load order is gone for good, and Straight has nothing to go back to.

I will fix both causes at the source instead of patching the display. `_shufflelist` will build a new List, `AddAll` the input into it, and shuffle that copy. Callers' lists then keep their order. It will also reset `_current_question` to 0 rather than 1, matching the reload comment that says playback starts from the first question in load order. In `_b4xpage_appearz` I save `_questions` as `_straight_questions` right after `_get_questions()`, and the copy-based shuffle keeps it intact. The Random branch will call `_display_question()` just like the other branches, so the question on screen is always `_questions(_current_question)`. The Straight branch probably has to read from `_straight_questions`, and that still needs a look.

Edge cases: the list may be exhausted when the mode changes. The Muscles test rates all three questions first and only then picks Random. Also, going back and opening a different chapter runs appear again, which must replace the saved straight order with the new chapter's order.

For tests, I pull the Settings, option, OK sequence into a small `choose` helper. The existing Hard Only test should now expect "Smallest bone?" after Straight instead of accepting any of the three. A new test adds three chapter-2 atoms, opens Muscles, and rates everything. It then picks Random and checks that the latest progress row's atom content equals the text that was shown. Finally it picks Straight and expects "M3". The first-rating assertion also checks `volume_id` in progress. Whether that column is already written needs checking.